The session flag's accessors, setLoggedOut and isLoggedOut, read backwards. Callers pass true when a session is established, and they check isLoggedOut() before doing work that needs a live session. This misleads every reader. The flag should be named for what it actually means, with behaviour unchanged.

In this dialog fragment, cancelling under ResultsActivity calls setLoggedOut(false) both in the builder's cancel listener and in onCancel. The comment there says this "keeps the session marked as logged in", which matches the misleading name rather than the stored value. Across the codebase the pattern is the same. Recovery and settings set the flag to true when a password is held, and guards like the one in RecordSaver.isReady or FolderListLoader2 proceed only when isLoggedOut() returns true. The stored boolean therefore already means "logged in", and only the name is inverted.

I'll rename the accessors to setLoggedIn and isLoggedIn and keep every argument and condition exactly as it is. Flipping the boolean semantics instead would mean negating every call site, and a single missed site would silently change behaviour. The onCancel comment has to say that a cancel marks the session as logged out. SessionManager itself and the callers I haven't opened yet still need the rename, and a compile will catch any I miss. A test should pin down that cancelling the dialog under ResultsActivity leaves isLoggedIn() false.